Coupon's hashCode and toString depend on small helper classes (HashCombiner, StringBuilderAppender) whose names and packages differ from one value class to the next. I want these methods written with only the JDK, so they are readable on their own and hash values stay exactly as they are.

Today Coupon.hashCode folds id, promotionNumber and promotionName through nested HashCombiner.combine calls with 31 as the multiplier, then folds in type and typeDescription. toString ends with StringBuilderAppender.append(builder, description, ')'). The same kind of helper shows up in other value classes under other packages (hashing, text, strings, builders), so a reader has to chase each one to learn what a method does. I'll write the fold out directly as (result + Objects.hashCode(field)) * 31. That is probably what combine(acc, 31, field) computed, and I'll confirm it against the helper before I delete anything. Objects.hashCode gives 0 for null, which matches the explicit null checks already used elsewhere in the method.

For toString, a plain builder.append(description).append(')').toString() prints a null typeDescription as "null". I want a test that fixes concrete hashCode values, with and without a null typeDescription, so any change in a stored or compared hash shows up. It should also check the exact toString text in both cases. After that, ViewCard, Rating, TransactionHistoryDomain and ObserveMovieListItemModel get the same treatment, and the helper classes can go once nothing else imports them.